The follow-up detail screens build their request URLs in a local variable named `s1`. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly as it is.

In `getFollowData`, I put `type` and `id` into `maps` and call `AlipayCore.createLinkString(AlipayCore.paraFilter(maps))`. I store the resulting query string in `s1`, then append it to the static `FollowUpDetailsCheckActivity.followUpDetail` to get the local `followUpDetail` URL that is logged and sent through Volley. The local deliberately reuses the field's name, and the field is reached through the qualified class name. An unhelpful name next to that shadowing makes the line easy to misread. I'll rename `s1` to `linkString`, since the value is the link string, not the full URL.

This is a naming-only change. The concatenation, log text and request are the same. I'm leaving the shadowing of `followUpDetail` alone to keep the scope tight. `FollowUpDetailsActivity` has the same `s1` pattern, where it holds the complete URL, so there it becomes `url`. No test is needed beyond confirming the built URLs don't change.